The "starts in" countdown on upcoming live-room rows is wrong. With a 90-second gap it reads "01天" plus 1 minute 30 seconds, and the hours shift with the device time zone. Users should see the true remaining days, hours, minutes and seconds before the broadcast starts.

In the row binding, when `bean.getStartTime()` is later than now, the code takes the millisecond difference, wraps it in a `Date`, and formats it with `TimeUtils.date2String` using a "dd天HH小时mm分ss秒后开播" pattern. That treats a duration as a calendar instant near the epoch. So "dd" gives day-of-month, which starts at 1, not 0. "HH" gives the local hour, which the device time zone moves. The bug is in the approach, so changing the pattern cannot fix it.

I'll convert the delta to whole seconds and work out days (per 86400), hours (remainder per 3600), minutes and seconds by plain arithmetic. Then I'll format each as two digits with the same Chinese labels and suffix. Because this never touches a time zone, the hours are correct on any device. Gaps longer than 31 days also work now, since the day count no longer wraps at month length. Sub-second remainders truncate. The `delta > 0` check and the "已开播" branch stay as they are.

A test should check that a 90-second delta renders as "00天00小时01分30秒后开播". It should also check that a delta of 1 day 2 hours 3 minutes 4 seconds gives "01天02小时03分04秒", and that this holds under a non-UTC default time zone. The `TimeUtils`/`Date` imports may no longer be needed if nothing else in the file uses them, so that still needs a look.